The picker menu items and the other UI text sites call text-rendering composables through unclear names such as app.vpn.coroutines.h6_2.b, so readers cannot tell what is drawn. These calls should use the standard Material 3 Text composable by name. Behaviour stays the same, and the UI code becomes easier to follow and maintain.

PickerItemText.e picks a string: a CustomBlocklist's getName() when kind is 6, otherwise a BlockCategory's name(). It renders that string through app.vpn.coroutines.h6_2.b, passing default arguments, the composer, 0 and the mask 262142. The name h6_2.b says nothing about what the call does. Its argument shape, and the way sibling classes use it for labels, point to Material 3 Text. I plan to call androidx.compose.material3.TextKt.Text with exactly the same arguments, including the 262142 mask, so rendering does not change. The other option is a local wrapper with a readable name, but that would hide the real API. Naming TextKt directly is clearer and matches the rest of the pass.

The same rename runs across other files: RuleFieldLabel, BlocklistTexts and PinSetupText, plus m3.a becoming OutlinedTextField and p0.p_2.i/q becoming IconButton and TextButton. Before the switch I still need to check that TextKt.Text accepts this parameter list. A test should render both a custom list's name and a category's name unchanged.